Tapping the phone number on a client card should place a call. On devices that grant permissions at run time, the call is never placed because the app never asks for the phone-call permission. The app should ask for it, and calling should work once the user allows it.

Right now callPhone goes straight to checkNumber and then starts an ACTION_CALL intent with "tel:" plus nnum. It never checks whether CALL_PHONE has been granted. On current Android that permission has to be granted at run time, so the intent probably fails inside the try block. I'll check the permission first with checkSelfPermission. If it is missing, I request it and return. If it is granted, I fall through to the existing number check and call. I could place the call from a permission-result callback, but that adds state and a second code path. Having the user tap again after granting is simpler, and I'll say so in a comment.

The test should tap once and assert that the last requested permission is CALL_PHONE. Then it grants the permission, taps again and expects the ACTION_CALL intent with the right tel URI. The later bad-number case reopens the card. I should probably clear any started activities before that tap, so the null assertion only reflects the incorrect-number toast.